Several Robolectric test classes for the player each carry their own copies of the same small helpers. There is a loop that idles the main looper until a condition holds, there is a way to fire a track's context-menu item on a screen, and there is reflective access to a screen's "playlist" field. The copies have already drifted: two await loops differ in signature, sleep interval and how they report a timeout. I want one shared version of each, used by all the tests, so behaviour stays consistent and future tests don't copy the code again. The tests' assertions should stay unchanged.

Right now OfflineCacheTest has a private await taking a BooleanSupplier. It checks the condition first and then calls Host.idle(), sleeping 10 ms between tries. It fails through assertTrue("timed out") once 10000 ms have passed. TrackInfoTest has its own await over a Callable<T>. That one idles first, returns the first value that is neither null nor Boolean.FALSE, sleeps 5 ms, and throws an AssertionError("timed out") after 10 s. TrackInfoTest needs that generic form because it waits for a Dialog to appear and returns it. The boolean form in OfflineCacheTest is just a narrower copy of the same idea.

The cause is plain duplication. Every test class that drives a screen's context menu builds a MenuBuilder and calls onContextItemSelected with a group and item id. OfflineCacheTest, TrackInfoTest, PlaybackTest and RingtoneTest all do this. Reading the playlist is duplicated too: PlaybackTest, TrackInfoTest and OfflineCacheTest each reach into the private "playlist" field by reflection. Host is already the shared place for looper idling and service running, so these helpers belong there.

For await I keep the Callable<T> version, because it covers both uses. A boolean lambda such as () -> part.length() > 0 autoboxes to Boolean. FALSE keeps the loop going and TRUE is returned, which the callers ignore. The dialog waits still get their value back. One small difference for OfflineCacheTest is that the looper is now idled before the first check rather than after. That only means one extra idle before a condition that may already hold, so it should not change any outcome. The poll interval also drops from 10 ms to 5 ms, but the 10 s budget stays the same. Callable.call() throws Exception, and the old helpers already declared throws Exception, so the test methods should already allow it.

For the context menu the shared helper takes the screen, the group and the track id, and uses "x" as the title. TrackInfoTest used "Track info" as the title. The screens probably dispatch on group and item id only, but I should check onContextItemSelected in both activities to confirm the title is never read. OfflineCacheTest's select keeps passing 1 as the item id.

For the playlist, the helper reads screen.getClass().getDeclaredField("playlist"). OfflineCacheTest currently names the class explicitly, Audio596289 for screen and Audio596286 for offline. With the shared version, the runtime class has to declare the field itself. That holds as long as the screens are plain instances of those classes, which is how Host.open and Robolectric.buildActivity are used here. A subclass would break it. OfflineCacheTest's own field() helper stays, because it still reads audioCacheService. After the switch, the MenuBuilder and BooleanSupplier imports in OfflineCacheTest are no longer used, and neither are MenuBuilder and Callable in TrackInfoTest, so those go. Host in turn needs Field, Callable, and probably MenuBuilder, Activity and Playlist imports.

This is a test-only refactor, so no new test is needed. What pins it down is that every existing assertion passes as before. That covers the part-file wait before cancelDownload, the three delete events, the merge of the old cache file, eviction at default capacity, and the cache-delete flow driven through context-menu groups 11, 19 and 12. It also covers the track-info dialog waits and the ringtone and playback menu choices.